The follow list's two-line cards rotate a short caption list in their bottom text rows, and that rotation must keep restarting when a card is bound. The adapter should start it through the scrolling text widget's current public entry point, so the captions still cycle.

When a card in FollowTwoLineAdapter has extra text, both bind paths build a strings list, hand it to setTextList, call stopScroll and then startScroll on firstScrollText or secondScrollText, and hide hotText or levelText. Otherwise they just call stopScroll. The widget's start call is probably being renamed to triggerScroll, perhaps so it is not confused with Scroller.startScroll, which the new BannerScroller overrides. If so, this adapter has to switch its two calls or it stops compiling.

I keep the stop-then-start pairing as it is. A recycled holder can still be cycling its old list, so it must be halted before the new list starts. The else branches keep calling stopScroll. I only rename the two start calls and leave the timing set up in BaseTwoLineAdapter alone. Any other caller of the old name still needs a look. A test should check that binding twice leaves exactly one rotation running.